The profile header lambda still calls HoroscopeComponents.HomeToolbar. The profile header should render the home collapsing toolbar, called in its compiled form with the same captured values and flags. That matches the other composable wrappers, which are being moved to the compiled entry points. The header must keep working once the old toolbar name stops being the one used.

ProfileHeaderContent is a Function2 that holds the toolbar arguments, ignores its second invoke argument and re-invokes HoroscopeComponents.HomeToolbar. It passes the composer, $flags with bit 0 forced on through c_2.A, and $otherFlags unchanged. The class comment names HomeToolbar as the target. The home toolbar is probably now exposed as HomeCollapsingToolbar on HoroscopeComponentsCompiled, which already keeps a homeCollapsingToolbar handle. Sibling wrappers such as the section header and screen navigator are switching to that class, so this call should switch too.

I am only swapping the call target and updating the comment. The argument order stays the same, and so does the flag handling: $flags | 1 goes through c_2.A and $otherFlags is passed raw. Swapping those two would silently change the call. I still need to check that the compiled signature takes nine values plus a composer and two ints in this order. A test should check that invoking the lambda with a stored $flags gets it forced odd and leaves $otherFlags unchanged.